When a CenbdtInstrumentosEnFoto record is copied, the audit timestamps for last update (fecHorAct) and creation (fecHorCreacion) in the copy may not carry over exactly as they are in the source. Copies should keep these timestamp values intact, so clones stay faithful to the original record.

The copy routine moves each field onto newObj. For fecHorAct and fecHorCreacion it calls setNull… when the source's null flag is set. Otherwise it passes this.getFecHorAct() or this.getFecHorCreacion() to the plain setters. The plain setters probably do more than store the value, for example adjusting precision or handling the type in a way meant for external callers. That suggests a copy can end up with a timestamp that differs from the source, even though every other field is copied as is.

The class seems to offer setFecHorActExtended and setFecHorCreacionExtended. I need to confirm they exist and store the value without that treatment. They fit a copy better than rewriting the plain setters, which other callers likely depend on. The null branches stay the same, so null timestamps still copy as null. No other code needs to change. A test should copy an object whose two timestamps carry full precision and check that the copy's values are equal. It should also confirm that a null timestamp stays null in the copy.